The booking summary screen crashes when a destination has an empty photo gallery. After a rotation, the recreated screen also loses its checkout data and shows placeholder content instead of the booking. The screen should show the booking without a photo when the gallery is empty, and should keep its data across rotation.

Right now SummaryActivity loads the destination image with gallery?.get(0). A null gallery passes null to Glide, but an empty list throws. Using firstOrNull() covers both cases: Glide gets null and the image view just stays empty. SummaryFragment has the same get(0) pattern, so I'm changing it the same way so the two screens behave alike.

The second problem is in onDestroy, which clears PassingData.checkoutRequest every time it runs. A configuration change destroys the activity and then recreates it. The new instance reads a null checkoutRequest, fails the first branch of populateData, and shows the wrong state. I'm limiting the clear to isFinishing. I considered saving the request in savedInstanceState, but that would mean making it parcelable. The shared-object approach already exists here, so I'm keeping it. A test should rotate the summary screen and check that the booking fields stay filled. It should also finish the screen and check that checkoutRequest is null, and open a destination with an empty gallery to check there's no crash.